On the training exercise list, pulling to refresh or loading more can leave the screen stuck. When the server answers with a failure result, no list, or a reply that cannot be parsed, the loading indicator never stops. A failed load-more also skips a page on the next try. A refresh can briefly show stale items too. Failed loads should end cleanly and retry the same page.

Today `setRefresh` clears `mDataList` without telling `mTrainExerciseAdapter`. The RecyclerView can keep drawing old rows, or hit an inconsistency, until the response arrives. I'll notify the adapter right after clearing. In the response handler, only a reply with `getResult() == 1` and a non-null `getDataList()` reaches `setPullLoadMoreCompleted`. Any other result drops through with nothing done, and the catch block is empty. Either way the pull/load-more spinner keeps spinning. For load-more (`mtype == 2`), `pageIndex` has probably already been bumped before the request. It stays advanced on failure, so the next attempt asks for the page after the one that failed.

I'll add an else branch and fill the catch block. Both step `pageIndex` back when `mtype == 2` and `pageIndex > 1`, then call `setPullLoadMoreCompleted`. The guard keeps the index from going below 1. I won't change `setHasMore` on failure, because a failed load says nothing about whether more pages exist. The misleading comment about "any other reply leaves the list and the load-more state as they were" needs rewording. Tests should cover a result other than 1, a null list, and malformed JSON on load-more. Each should stop the indicator and request the same page again. A refresh should show an empty list right away.